Several commands in the interactive shell misbehave. Copying a file or printing it with `type` can stop early and leave the output truncated. The directory listing total is wrong once the total size grows large. The Oracle ACL setup is skipped unless the database type is written in exact upper case. `type` accepts a call that has no file argument. One validation routine reports success in a case that should fail. All of these should work correctly and consistently.

The copy loop and the `type` loop both stop with `while (len == buf.length)`, so any short read ends the loop before end of stream. A short read is normal for streams and network-backed files, so the output gets cut off. The right test is `len >= 0`: `read` returns -1 only at end of stream. The write inside the copy loop and the print inside `type` sit inside a guarded block, and that block probably checks for a positive length, so the last -1 should never be written. I still need to check that guard.

The listing summary casts `size` to int before calling `formatSize`, which overflows past about 2 GB. Rather than widen the existing int helper and touch its other callers, I'll add a `formatSize(long)` overload. It inserts a comma every three digits and left-pads to 13 characters, and the summary will call it with the raw long. A test should cover a value above the int range and a small value under three digits, where no comma is inserted.

`dbType` comes from user input or an ini file, so comparing it with "ORACLE" should ignore case. In `type`, element 0 of `args` is probably the command name itself, so a real file argument needs `size() > 1`. The validation method ends with a fall-through `return true` right after the successful branch's `return true`. The fall-through must return false, and I should check that its callers handle the false result sensibly.